The code in First_Activity relies on bare magic values where the Android SDK already has named constants. It gates the write-settings check on the raw API number 23, makes the exit dialog's window background with a literal 0, and opens the "setting_change" preferences file with mode 0. The behaviour is correct, but a reader has to know by heart what each number means. The sibling activities use the same kind of literals. I want these replaced with the platform's named values so the intent is visible at a glance. The app must behave exactly as it does now.

Right now First_Activity checks Build.VERSION.SDK_INT >= 23 in two places before calling Settings.System.canWrite. One check runs on startup and the other inside the click handler that walks through write settings, overlay and camera in order. The exit dialog sets its window background to new ColorDrawable(0) and carries a comment explaining that 0 means transparent. getSettingChange opens "setting_change" with mode 0.

Each literal has an exact SDK equivalent. 23 is Build.VERSION_CODES.M, 0 as an ARGB int is Color.TRANSPARENT, and 0 as a preferences mode is Context.MODE_PRIVATE, which an Activity inherits. Swapping them in changes nothing at runtime. Color.TRANSPARENT needs an import of android.graphics.Color. MODE_PRIVATE needs no import because the class is a Context. After the swap, the exit-dialog comment no longer needs to explain the zero, so I reword it to say the window background is transparent.

I want the comparisons to stay exactly as they are. Both version checks stay >=, so devices on API 23 still get the write-settings prompt and older ones still skip it. The file name "setting_change" and the key "setting_change_selected_is" stay as they are, with the same false default, so the value ExitActivity.getSettingChange reads still lines up with this one. I am doing the same cleanup elsewhere in the project. That covers ExitActivity's preferences mode, the DesktopSettings row and column files, a version check for API 26 in Set_PIN_LockScreenActivity, the white mask colour in RoundedCornerLayout, and several intent actions and brightness-mode values in New_iLauncher_MainActivity. The other files touched alongside this one still need a look to confirm they got the same treatment. No new logic comes in, so no behaviour test should change. Any test here should only confirm that the permission flow still branches at API 23, and that the exit dialog window is still transparent.